Three presenters (the survey record details screen, the survey record list screen and the planting survey details screen) each build their own six-decimal, US-locale coordinate formatter inline before calling the block query. I want this formatting to live in one shared place, so the presenters cannot drift apart and a future change to precision is made once.

Today SurveyRecordDetailsPresenter builds a new DecimalFormat with the pattern "0.000000" and US symbols for each of "lon" and "lat". It does this after parsing mLong and mLa with Double.valueOf, then posts the map as JSON to queryBlock. The same construction is copied into SurveyRecordListPresenter and PlantingSurveyDetailsPresenter. Nothing is broken. The duplication is the problem: three presenters, each with two call sites, all repeat a pattern and a locale choice that must stay identical.

I'll route all six call sites through one helper on Utils, formatMath6, since Utils is already imported for io_main. I still need to confirm that formatMath6 uses the "0.000000" pattern with US symbols, so that output stays locale-independent and keeps its dot decimal separator. The DecimalFormat, DecimalFormatSymbols and Locale imports then go unused and can be dropped. Double.valueOf stays at the call sites, so empty or non-numeric input still throws NumberFormatException before any request, which the existing comments describe. A unit test for formatMath6 should pin "102.7" to "102.700000" and 101.12345678 to "101.123457", and it should do so under a default locale with a comma decimal separator.